TelleFenApkGuideView is out of step with a project-wide rename. It still imports FileUtils2 from the old files package, and it writes the installed-state label to downloadView.stateText instead of the renamed text field. The view should compile again and keep showing the installed label.

The view checks ProcessStats.isAppInstalled with the guide's apk package name. When the app is installed, it sets the download view's label to the R.string.e9f resource, sets state to 3 to mark the apk as installed, and calls invalidate. Other classes already import FileUtils2 from the fileio package, so the old files import probably no longer resolves. The download view's label field is now named text, so writing stateText fails to compile. Both problems come from the same round of renames that also touched the bubble and image-loader classes.

I only need to update the import and rename the field. The state value of 3 and the invalidate call stay as they are, so the behaviour does not change. I still need to check whether the download view reads text when it draws the installed state. I also need to check that nothing else in this file refers to stateText. A test should check that an installed package leaves the view in state 3 with the e9f label text.